The hand-written continuation classes extend a project-local base type, `BaseContinuation`. It sits under several packages and pairs with a separate local continuation interface. These classes should sit on Kotlin's own coroutine continuation machinery. That way they interoperate with real suspend functions and the runtime, and the codebase stops carrying its own base types.

Today `FenraLiaContinuation` extends `BaseContinuation` from `coroutine.base`. Its constructor takes another `BaseContinuation` as the completion and passes it to super. The sibling continuations are in the same state. Their imports are inconsistent: `coroutine.base.BaseContinuation`, `coroutine.BaseContinuation`, `coroutines.BaseContinuation`, and several different local `Continuation` types. That inconsistency is a strong sign these are placeholders for Kotlin's `ContinuationImpl` and `kotlin.coroutines.Continuation`. I switch every one to the Kotlin types instead of unifying them on one local base. The local base would still leave them incompatible with the stdlib resumption path.

In this file I change the superclass and the constructor's completion parameter to `ContinuationImpl`, and leave the fields and the viewModel assignment alone. Narrowing the parameter to `ContinuationImpl` is probably tighter than needed, since the Kotlin superclass accepts a general `Continuation`. I'll keep it consistent with how callers pass it and revisit later. Imports of `coroutine.SuspendContinuation` in sibling files stay for now and still need a look. Callers constructing these classes must compile against the new types. A test should drive a suspend path through one of these continuations and confirm that it resumes with the result and label state intact.